The credit screens still call analytics through the old API. They use the standalone sendEventMetrics helper with short parameter names such as category, action, element, content, section and duration, and they build AnalyticsEvent with eventType. The analytics API now expects sendEventMetrics to be called on IAnalyticsSender, with parameter names like eventCategory, eventAction, eventActionElement, eventContent, productName and timeDuration, and it expects AnalyticsEvent to take eventName. The inquiry sign details screen must move to that API so it compiles again. It must keep sending the same screen-open timing and contract events.

Today InquirySignDetailsFragment imports the extension sendEventMetrics from the analytics api package. When the screen opens, it reports APPLICATION / SHOW / SCREEN / AGREEMENT_INFO with the section "credit", the NON_INTERACTIONS group and the elapsed milliseconds since metricsStartTimeMs. It also sends two AnalyticsEvents, the contract screen show and the learn-button click, both keyed by eventType. IAnalyticsSender now declares sendEventMetrics as a suspend member with eventCategory, eventAction, eventActionElement, eventLabel, eventValue, eventContent, productName, prCat, productId, actionGroup, timeDuration and similar parameters. AnalyticsEvent now exposes eventName. So the old import and the old argument names no longer resolve.

The fix is mechanical. I drop the extension import and keep the receiver-style call on analyticsSender, which now binds to the member. I map each argument one to one: category to eventCategory, action to eventAction, element to eventActionElement, content to eventContent, duration to timeDuration, and actionGroup stays as it is. The only judgement call is the old section. Here I pass "credit" as productName, which is what the new signature offers for that slot. I am not routing it through prCat the way InquirySaveViewModel does with "kredity", because that value is a folder, not a section. For AnalyticsEvent I rename eventType to eventName and keep the AnalyticsConstants builders unchanged.

The timer calculation and the call site inside the existing coroutine stay put. Because the member is suspend, the call still needs a coroutine scope, and it already runs in one. Other credit callers, such as InquirySaveViewModel, need the same treatment. A test with a fake IAnalyticsSender should check that the screen-show metric carries AGREEMENT_INFO, productName "credit" and a non-null timeDuration. It should also check that the event names match the AnalyticsConstants values for the product id.